The database helper for plan alarms and friends, and the alarm and notification code that uses it, are hard to read. Column names are wrapped in needless String.valueOf calls, @Override annotations carry stray trailing comments, and the select methods build their result in a temporary variable spread over if/else branches. The receiver and alarm scheduler pass bare numbers and strings where the platform has named constants. I want the code to read like ordinary hand-written Android code, so it is easier to review and maintain. Behaviour, SQL text and return values must stay exactly as they are.

The helper builds its two tables in onCreate by appending each column name plus " VARCHAR," to a string, then cutting the last comma and closing the parenthesis. Every append goes through String.valueOf(sql), and the final trim is String.valueOf(sql.substring(...)). The delete, update and query calls build their where clauses as String.valueOf(Constants.XIAOQIANG_COLUMN[n]) + "=?". In all of these the argument is already a String, and string concatenation already gives "null" for a null operand, just as String.valueOf(Object) does. So the wrapping adds nothing, and dropping it leaves every SQL string and every selection exactly the same, character for character.

selectFromPlanItemId and selectFromPlanId declare a Cursor up front and assign it in both branches of an if/else. They return null after close() when the count is 0. Otherwise they moveToLast, close() and return the query cursor. I plan to restructure each into an early return of null in the zero-count case, followed by the straight-line path. The order of calls is the same, close() still runs on both paths, and the cursor is still positioned at its last row when it comes back. I am only changing the shape of the code. How the helper and its returned cursors are closed is outside this cleanup.

selectFromFriends currently builds its selection as column0 + "=?" + (" and " + column1 + " like ?"). The parenthesised part evaluates to the same text, so one plain concatenation, column0 + "=? and " + column1 + " like ?", is equivalent. The selection arguments stay as they are, including the "%" + key + "%" wrapping, so the matching behaviour described in the nearby comment does not change. Its branch on count > 0 also keeps its existing form.

The same readability problem shows up in code that works with this helper. The receiver calls getSystemService("notification"), and the scheduler calls getSystemService("alarm"). The receiver sets defaults to -1 and ORs flags with 16. The scheduler uses calendar field 12 and alarm type 0, and both explain these numbers in comments. Swapping in Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE, Notification.DEFAULT_ALL, Notification.FLAG_AUTO_CANCEL, Calendar.MINUTE and AlarmManager.RTC_WAKEUP makes the comments redundant, so those comments go. The action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. In the receiver, the inner return after closing a non-null cursor is redundant with the outer return that follows, and isMatch.booleanValue() can rely on auto-unboxing. None of this changes control flow.

I am dropping the trailing "// android.database.sqlite.SQLiteOpenHelper" comments on the @Override annotations, here and on onReceive, because the annotation already says it overrides. The Boolean(String) construction in the receiver stays as it is. Replacing it is a separate question, and the comment above it still describes its behaviour correctly.

A test should pin down that nothing observable moved. The CREATE TABLE statements for plan_alarm and friends should come out as the expected "... (a VARCHAR,b VARCHAR)" form for the column arrays. Deletes and updates should still match on column 0 or column 1 as before. selectFromPlanItemId and selectFromPlanId should return null for a missing key, and for a present key they should return a cursor on the last matching row. selectFromFriends should still match on the type column and on a substring of the key column. On the scheduler side, the alarm time should still be occurTime minus getAwake(awakeMinute) minutes with wake-up type.